The primitive array builders store their fill count in a field called `size`, but the base contract reports that count through `getPosition`. The name suggests capacity or array length, which it is not. Rename it to match the position concept across all the primitive builders and make the doc comments describe it the same way. Behaviour should not change.

In IntArrayBuilder the public field `size` counts how many leading entries of `buffer` are live. `getPosition$kotlinx_serialization_core` returns it, and `build$kotlinx_serialization_core` copies that many entries into a trimmed array. Calling it `size` invites confusion with `buffer.length`, which is what the growth step doubles. I'll rename the field to `position` so it matches the accessor. I'll also rename the `copyOf` locals to `grown` and `trimmed`, which say what each copy is for. The header comment mentions "size entries" and needs to say "position entries". The same edit goes into ShortArrayBuilder, FloatArrayBuilder and ByteArrayBuilder, including their build doc comments. ByteArrayBuilder still passes its trimmed copy through `UByteArraysKt.boxUByteArray`.

This is a rename only. The growth rule (max of request and doubled length) and the copy lengths stay the same. Because the field is public, any code that writes `size` directly, probably the append paths, must be switched to `position`, and I still need to check the other primitive builders. A test should check that after some appends `getPosition` equals the count, that `build` returns exactly that many elements, and that later appends don't affect an array already returned.